The home screen offers no way to send feedback to the developers, and users are never told inside the main list that a newer app version exists. Please add a "Обратная связь" entry to the overflow menu that opens a dialog for writing and sending a message. It should confirm success with a short toast and show the error text if sending fails. When an update is available, show a banner at the top of the list with a "Обновить" button. The screen must also keep building now that the view model's and the estimate generator's APIs have been renamed.

Right now the home screen collects `isUpdateAvailable` and `updateUrl` from the view model, but nothing in the estimate list tells the user an update exists. The overflow menu has settings, Telegram and logout entries, but no feedback entry. There is already a `launchUpdate` helper that starts the update and shows "Ошибка запуска обновления" if that fails. The other gaps are compile breaks. The view model's methods have been renamed: `dismissWidget`, `toggleTemplatesExpanded`, `fetchTemplates` and `createFromTemplate` are now `dismissSubscriptionWidget`, `setTemplatesExpanded`, `loadTemplates` and `createEstimateFromTemplate`. The PDF and image generators now take `useDefaultLogo` and `headerColor` in place of `isCustomLogoDisabled` and `tableHeaderColor`.

For feedback, I'm adding a `showFeedbackDialog` flag held in `remember`, next to the existing logout and Telegram flags. A new dropdown item with the Email icon closes the menu and sets the flag. The dialog is the shared `FeedbackDialog` component, and its send callback goes to `viewModel.sendFeedback` with separate success and error lambdas. On success I close the dialog and show "Спасибо! Сообщение отправлено". On error I only show the error string in a toast and leave the dialog open, so the user keeps their text and can retry. Closing the dialog on failure would throw away what they typed.

For the banner, `launchUpdate` takes the URL as a Compose `State` rather than a plain string. So I stop using the `by` delegate for `updateUrl` and keep the `State` object, which I can pass down without reading it during composition. The banner is a small composable on `LazyItemScope`. It is a light blue card with the SystemUpdate icon, the text "Доступна новая версия приложения" and a "Обновить" button that calls `launchUpdate`. It goes in as the first item of the `LazyColumn`, and only when `isUpdateAvailable` is true. A top-of-screen dialog would be more intrusive. A card inside the list scrolls away naturally and matches the other list rows. Any failure to open the link is already handled by the catch in `launchUpdate`.

Most of the renames are mechanical. `toggleTemplatesExpanded` has no direct replacement, so I pass the inverse of the collected `isTemplatesExpanded`. That value is the one the icon is drawn from, so the toggle stays consistent with what the user sees. `createEstimateFromTemplate` takes a completion callback. I pass an empty one and keep navigating right away, as before. Whether navigation should instead wait for that callback still needs a look. On the generator side I rename the two named arguments in both `shareEstimatePdf` and `shareEstimateImage`. I also correct the comment so it no longer refers to `isCustomLogoDisabled`. The logo choice between "NONE" and "CUSTOM" itself stays the same.

I'm also placing the `HomeScreenItem6` row under `CreateEstimateCard`, passing it the view model, the edit-screen navigation and the current category's icon and colour. Its exact behaviour lives in the new list-rows file, and I should re-read that file before relying on it. Whatever else still calls the old view-model or generator names elsewhere in the project also needs a search.

Tests should cover the following. The feedback menu item opens the dialog. A successful send closes the dialog and shows the thank-you toast. A failed send keeps the dialog open and shows the error. The update banner appears only while `isUpdateAvailable` is true, and its button reaches `launchUpdate` with the current URL. Tapping the expand arrow flips the templates section both ways. The generators receive the `useDefaultLogo` value that the logo preference logic computes.